The Linphone log manager no longer compiles. Its debug logging goes through an unclear `m_2` type with a `g` method instead of the orhanobut logger's normal API. Its calls into the call-quality reporter also do not match that reporter's current method names. The file should build again, log the directory path and creation messages at debug level, and keep forwarding call stats and shutdown to the reporter.

Today the log-directory setup writes its "log path" and "logdir doesn't exist" messages through `m_2.g`, imported from the orhanobut package. That name is unclear and does not match the library's documented `Logger.d`. The class already uses a different `Logger` (`Logger.LOGGER.logError`) for the mkdir failure, so importing orhanobut's `Logger` under its plain name would clash. I'll import it under an alias, `OrhanobutLogger`, and call `d` for both messages. The existing `Logger.LOGGER` line stays as it is. The directory logic is untouched, including the `mkdir` that fails when the Documents parent is missing.

The listener's `onCallStatsUpdated` calls `reporter.logCallStats(stats, call)`, and `onDestroy` calls `reporter.release()`. The reporter's API now probably offers `recordStats` and `stopReporting` in their place, so I'll switch both calls with the same arguments and meaning. I still need to check `CallQualityReporter` to confirm those signatures accept nullable `stats` and `call`. No behaviour change is intended, so a test only needs to pin down two things: a stats update forwards the same stats and call to the reporter, and `onDestroy` stops the reporter exactly once.